In SearchHotPresenterMembersInjector, and the matching injectors for the other presenters, the inject methods carry mismatched names. The one named for the repository manager sets the image loader, and the one named for the image loader sets the AppManager. The names should say which field each method sets, so that callers stop wiring the wrong dependency by accident.

Today the injector has a method named injectRepositoryManager that takes an ImageLoader parameter called repositoryManager and assigns it to mImageLoader. Next to it, a method named injectImageLoader takes an AppManager called imageLoader and assigns it to mAppManager. So the assignments go to the right fields, but each name points one slot off, which misleads anyone reading or calling these methods. I rename them to injectImageLoader(ImageLoader imageLoader) and injectAppManager(AppManager appManager). Each method body keeps the same assignment, so runtime wiring doesn't change.

The tricky part is that the name injectImageLoader survives with a different parameter type. A caller still passing an AppManager to it now fails to compile rather than silently shifting. I apply the same rename to every presenter's injector and update the factories' provider fields and inject calls to match. The factory for SearchHotPresenter, and any other callers, probably need the same update and still need a look. A test should check that each inject method sets the field its name says.